The key handling in the JLGCombo text field compares key codes against bare numbers (10, 37–40). Readers have to know or look up which keys these are, and the code is easy to get wrong when edited. The checks should say plainly which key each one means, and focus movement should behave exactly as it does now.

The key handler inside JLGCombo reads oEvt.getKeyCode() and compares it to raw integers. A 10 on a JButton source triggers the button path. Otherwise 10 and 40 call transferFocus(), 39 also moves forward, and 38 and 37 call transferFocusBackward(). Only the down case has a comment naming its key, so nothing else tells a reader that 10 is Enter, 39 is right, 38 is up and 37 is left. I want to use the named KeyEvent constants VK_ENTER, VK_DOWN, VK_RIGHT, VK_UP and VK_LEFT. These are the standard AWT names and have the same values, so each branch keeps its order and its result.

I could add a comment to each number, or declare local constants. Comments can fall out of sync with the numbers, though, and local constants would just copy what AWT already provides. KeyEvent is probably imported already, since oEvt is used as a key event, but I should check the imports. A test should send Enter to a JButton, and Enter, arrow and other keys to a plain field, and confirm the focus movement and the true return value are unchanged.